The music playback service gets stuck after several ordinary events. After it gives up the player on losing audio focus, the next play request does nothing. A stream that fails to set up leaves the UI showing "playing" with no sound. Pressing pause while a track is still buffering is ignored. Resuming after a different track was selected replays the old one. Volume also stays low after focus returns. Playback state should always match what the user hears. A failed track should tell the user (with the existing "音频文件播放错误..." style message) and put the UI back to not-playing.

When audio focus is lost, the service releases mMediaPlayer and sets it to null. It does not touch isPrepare or currentUrl. On the next command, onStartCommand calls initMediaPlayer() and gets a fresh player, but the old flags are still in place. In playMedia, a request for the same URL takes the early branch that only updates startTime and returns, so the new player never gets a data source. A leftover isPrepare makes the toggle path skip start(). My plan is to clear both flags in the same spot that recreates the player, so a recreated player always starts from an unprepared, unknown-URL state. I also set startTime on the full load path, not only on the early return, so both paths record the requested position the same way.

The failure path in playMedia currently only prints the stack trace. At that point isPrepare may already be true and currentUrl already holds the new URL, so the service believes a load is in progress that never finishes. In the catch I want to reset isPrepare, currentUrl and isPlaying. I also want to send the same ACTION_UPDATE_INFO broadcast the toggle uses, with isPlaying false and the track ids, so the UI stops showing playback, and show a short toast. The timer is probably a timeout tied to preparation. It should start just before prepareAsync(), be cancelled on failure, and be cancelled in onDestroy so it cannot fire after the service is gone. I still need to check what the timer's callback does and confirm that onPrepared or the timeout handler cancels it on the success path too.

The play/pause toggle decides using MediaPlayer.isPlaying. That is false while the player is preparing, so a pause tap during buffering falls into the "play" branch. I will also treat the state as playing when isPrepare is set and the service's own flag is true. For resume, comparing currentUrl with mMusic?.musicUrl catches the cases where the player holds a different track or nothing at all. In those cases I call playMedia from DEFAULT_CURRENT_TIME instead of calling start() on stale content.

For focus gain I restore full volume. This is probably needed because a duck branch lowers it elsewhere. I still need to confirm that. Tests should cover several cases. Loss then replay of the same track must actually load and play. A bad URL must broadcast isPlaying false and clear the flags. Pause during preparation must stop playback instead of restarting it. Toggling after switching tracks must load the new URL.